The click listener for the nearby-device list casts each item from `adapter.getData()` to `Device`, but the adapter already returns that type, so the casts are just noise. Cleaning them up here and across similar listeners makes the code easier to read and keeps the compiler's type checking visible.

In `NearbyDeviceClickListener`, both `onItemClick` and `onItemChildClick` look up `this_.adapter.getData().get(position)`, cast the result to `Device` and pass it to `onDeviceClicked`. I am treating the activity's `adapter` field as typed with `Device` as its element type, which would make the cast redundant. I still need to check its declaration. If the data list is raw, dropping the cast won't compile, so that check is what makes this safe. Nothing else changes: the position lookup, the same call in both handlers, and a bad index still throwing from `get`.

The same pattern shows up in other listeners, such as JsonNode items, ChartItem, TimerEntry, and view casts on binding fields. I'm clearing those in the same pass instead of wrapping the lookups in a helper. No new test is needed beyond confirming the build succeeds and a tap still opens the device.